Several user preferences are stored in more than one settings field, and the fields disagree. The loader fills one field while the screens read another, so some choices never take effect. The waypoint-screen choice ("wpt_lar") reaches one field but is checked under other names. The auto-backup age ("app_autobk") never reaches the backup age the code uses. The track-map toggle ("sh_m_m") is loaded apart from the flag that disables track maps. Each preference should map to exactly one settings field, so that what users pick in preferences is what the app does.

Right now AppSettings keeps parallel fields for the same stored keys. SettingsLoader writes "wpt_lar" into wptLar, but ActivityRouteCreation picks the waypoint screen from useNewWaypoints and ActivityRutaCreation picks it from useWaypoints2. There is also useWaypointsV2. suppressLargeWarning in ActivityWaypoints sets largeWarningAccepted while it persists the same "wpt_lar" key. Likewise "app_autobk" goes into appAutoBk (default 7), but backupMaxAgeDays has no initialiser. "sh_m_m" goes into shMM, while disableTrackMaps sits unconnected next to it. The cause is plain duplication, and the copies drift apart.

I'll keep one field per key and drop the rest. For the waypoint flag I keep useWaypointsV2 and comment it with "wpt_lar". The loader fills it, both route-creation activities read it, and suppressLargeWarning sets it in memory next to the pref write, so the in-memory state and the stored state agree. For backups I keep backupMaxAgeDays, give it the default of 7 that appAutoBk had, and load "app_autobk" into it. For track maps I keep disableTrackMaps and store the negation of "sh_m_m" there. The pref default is true, so disableTrackMaps stays false when the key is absent. I keep the more descriptive names rather than the key-shaped ones (wptLar, shMM, appAutoBk), because the descriptive ones are probably what most consumers already read.

The negation is the edge case to watch. Any code that read shMM as "show" has to flip its test when it moves to disableTrackMaps. Removing wptLar, shMM, appAutoBk, largeWarningAccepted, useNewWaypoints and useWaypoints2 will break compilation wherever they are still used. That is helpful here, because the compiler will find every remaining reader for me. Other files probably touch some of these fields, and each one needs a look as I convert it.

A test should load prefs with "wpt_lar" set to true and check that useWaypointsV2 is true. It should also check that both route-creation screens then choose ActivityWaypoints2. It should check that "app_autobk" set to some value reaches backupMaxAgeDays, and that the field is 7 when the key is missing. Finally, it should check that "sh_m_m" false gives disableTrackMaps true, and that a missing key gives false.